The home reserve filter dialog no longer matches the popup library and helper APIs the rest of the app is moving to. It overrides lifecycle hooks by the opaque names B() and h() and closes itself through n(). It sizes its status-bar spacer with an older layout-size extension and a callable StatusBarHeight. The dialog should be expressed against the readable popup lifecycle and dismissal API and the shared view-sizing and status-bar-height helpers, so it compiles and behaves as before alongside the other dialogs and screens being updated.

Right now HomeReserveFilterDialog extends FullScreenPopupView. It overrides B() to size vStatusBar using ext.setLayoutSize with StatusBarHeight(context). It then marks the one image whose key equals selectedKey as selected and wires click listeners. Each filter image calls onFilterSelected(key) and then n(). The collapse button and both mask views call n() alone, and svFilterBg swallows clicks. h() clears the listeners. These names are unclear, and the other popups being moved, such as NewcomerCouponDialog, are switching to onCreate(), onDestroy() and dismiss(). The shared helpers are also converging on app.ui.setSize and StatusBarHeight.getStatusBarHeight(context). Left alone, this dialog would probably stop compiling against the updated popup base class and helper packages.

I'm keeping the behaviour and only swapping the API surface. B becomes onCreate, h becomes onDestroy, each n() becomes dismiss(), and the spacer sizing goes through setSize with getStatusBarHeight. I won't add any adapter or shim that keeps the old names. Every other file is moving in the same direction, and a shim would leave two vocabularies in use. The ordering has to stay the same: the callback fires first and then the dialog dismisses. It still fires even when the tapped key is already selected. With null or an unknown selectedKey, all seven images start unselected. I'm updating the comments that name B() and n() so they stay accurate. onDestroy must still clear every listener that onCreate sets.

I'll check that the setSize signature takes a height parameter the way setLayoutSize did. A test should confirm a few things: that only the matching image starts selected, that tapping a filter invokes the callback exactly once before dismissing, and that the collapse button and both masks dismiss without calling it.